The card detail screens need to show a card the same way the main list does. Today a stored-value card's detail has its own header with the shop and balance, plain buttons and a flat 流水 list. Points and sessions cards have their own copy of that layout. Both details should be built from the shared list body instead.

There is a second problem. If the card shown in an open detail gets archived from settings, the detail should close and should not come back when the card is restored. Users should not land on a detail for a card that is gone.

Right now showCardDetailScreen and QuantityScreen each build a column by hand. It holds a detailHeader row with 返回 and the card name, a subtitle such as "楼下咖啡 · 当前储值余额", the formatted amount, a row of buttons, and transactionList. I want both details to be a small detailScreen wrapper instead: 返回 plus the list body, with AccountListContent giving the card, its actions and its records. That reuses the tile and record rendering from the main list and drops a second layout that has to be kept in step. detailHeader and transactionList become unused.

This changes the visible text. The subtitle becomes just "当前储值余额". The spend action's label has a leading space, so the route test has to click " 扣费". The section heading becomes "该卡流水". The detail presumably keys on the card, so if that card is archived while the detail is open, the route state has to drop it. It should not come back on restore, since the user never reopened it.

CardDetailRouteTest should pin the full path. Open the tile, spend, and see ¥70.00. Reopen the detail and wait for 该卡流水. Archive the card from 设置 → 店铺与卡片, then restore it. Go back to 首页 and assert that 该卡流水 is absent.

The wallet forms test probably needs a look too. Quantity and membership details now open from tiles, so it should check that 记录积分变化 appears. It should also check that the membership's 自动续费记录 state starts on 未确认 and can be switched to 已开启.